The SAF root resolver reads the static PATH_TREE and PATH_DOCUMENT constants from DocumentsContract by reflection, but it passes its own not-yet-set fields as the receiver. The lookup should read those static values cleanly and not depend on instance state, so the path segments come out right.

Right now the constructor gets the hidden PATH_TREE field, makes it accessible, and calls field.get(this.treeSegment). For PATH_DOCUMENT it does the same with field.get(this.documentSegment). Both fields are static on DocumentsContract, and Field.get ignores the receiver for static fields. So this probably happens to work. But it reads as though the value depends on our own instance fields, which have not been assigned yet. It also invites someone to "fix" it by passing a non-null object, or to think the order of assignment matters. Passing null is the accepted way to read a static field. It states the intent and matches how FLAG_ADVANCED is already read a few lines above with getInt(null).

No behaviour should change, so nothing else in the file needs to move. A small related cleanup in ShellUtils swaps the double-negated exit-code check for a plain comparison with zero. A test should confirm that treeSegment and documentSegment match the platform's tree and document path segments after construction.